Our view models refresh data-binding properties by passing hard-coded integer ids to notifyPropertyChanged, such as 29 for loading and 45 for male. Those numbers are generated and shift whenever bindable properties are added, which silently breaks UI refreshes. Property notifications should stay correct as the binding set changes.

In SignupActivityVM, setMale and setFemale call notifyPropertyChanged(45), setDate calls it with 1, and setLoading with 29. These are positional ids from the generated binding class. When anyone adds or renames a @Bindable getter, the numbering can move. After that, these calls notify the wrong property or none at all, with no compile error. The same magic numbers are repeated across the other view models, for example 29 for loading in several of them, so they all drift together.

The fix is to import the generated BR class and use its named fields: BR.male, BR.date and BR.loading. A wrong or stale name then fails at compile time. I could define local constants instead, but that would still copy numbers that can drift. Every view model using raw ids has to switch, including AddFoodActivityVM, DetailFoodActivityVM, ManagerInfoActivityVM and the item VMs. Comments that describe raw ids need rewording too. It is worth checking that each BR field name matches the getter the number was meant for. A useful test is that toggling male/female and setting the date and loading state each update their bound views.